The 3D surface tests cover the legend modifier hiding a series, but nothing checks what happens when a series is selected. If a series is marked as selected, the surface should list it among its selected renderable series, and every chart modifier on the surface should be told through its selected-series-changed callback, receiving exactly that series. Without a test for this, a break in selection reaching modifiers could go unnoticed. Interactive modifiers and legends likely depend on it.

The existing surface tests build a chart with the `chart()` helper and check modifier behaviour from the outside. For example, the legend test clicks a checkbox and confirms the first series' `getIsVisible()` becomes false. Selection has no matching test. I need to pin down two things. Calling `setIsSelected(true)` on a renderable series should update the surface's selected-series collection. That change should also reach each attached modifier through `onSelectedSeriesCollectionChanged`. Only this test file is changing, so I expect the behaviour already exists and I am adding coverage. If the test fails, the production code needs a look.

Rather than picking a concrete modifier with its own side effects, I'll add an anonymous subclass of `ChartModifierBase3D` to `getChartModifiers()`. It overrides `onSelectedSeriesCollectionChanged` and collects `args.getNewItems()` into a list. That watches the callback itself, needs no mocking library, and keeps the test independent of any particular modifier's logic. The callback's parameter type is `CollectionChangedEventArgs<? extends IRenderableSeriesCore>`. So I need imports for `CollectionChangedEventArgs`, `IRenderableSeriesCore` (from the `com.ixvevio.charting` package, not the 3D one) and `ChartModifierBase3D`.

The modifier must be added before selecting, or it cannot observe the change. The first assertion compares the collected list to a singleton list holding the selected series. That fails on a duplicate notification, a missing one, or the wrong object. The second assertion checks that `getSelectedRenderableSeries()` has exactly one entry, so the surface's own state is covered and not only the notification.